The log client gives up too easily and reports failures badly. When the ping on a cached writer or reader reference throws, for example because the server restarted, the client does not fetch a fresh reference; getting the write objects just returns false. Also, saveLogFilter, saveUserProfile and exportLogRecord return 0 when they never reach the service or when the call fails, so callers cannot tell failure from a real result. A failed ping should lead to a fresh lookup, and these methods should return -1 when nothing was done.

Right now getWriteObjects and getReadObjects check the cached logger_ and LogReader_ by calling _non_existent() directly in the else-if. That is a remote ping. If it answers true, the reference is re-fetched through CAP.getLogWriter2() or CAP.getLogReader2(). If it throws instead, control jumps to the surrounding catch. For the writer, the existing comment says that path ends with the method returning false, and the reader probably follows the same structure. The exception case is the one where a reference is most likely dead (server gone, connection refused), yet it is the case where we don't try to reconnect.

I want to treat "the ping threw" the same way as "the ping said non-existent". A small private helper that wraps _non_existent(), logs any exception with CAP.trException, and returns true keeps both call sites to one line and the same shape. The other choice is to nest a try/catch inside each else-if, but that would duplicate the re-fetch code and the debug lines in two places. If the re-fetch itself fails, the outer catch still handles it as it does today. The writer's comment has to be updated so it no longer claims the method returns false when the ping throws.

The second problem is the sentinel in saveLogFilter, saveUserProfile and exportLogRecord. callResult starts at 0 and keeps that value when the reader is unavailable, when the input is null, or when the call throws. 0 probably looks like success to callers. I'm changing the initial value to -1 and adjusting each comment to say so. The successful path still assigns whatever the service returns. Callers that compare against 0 should still be checked to make sure -1 doesn't break them.

Tests should check four things. A reference whose _non_existent() throws is replaced by the result of getLogWriter2/getLogReader2. A reference that reports true is still replaced. A live reference is kept. For the three methods, a null filter, a null userName, an unavailable reader, and a throwing service call should each return -1.